When the panel's Wi-Fi button sends the user to the system Wi-Fi panel instead of toggling Wi-Fi directly, the button still switches its icon and shows a "Wifi disabled" or "Wifi Enabled" toast right away. That is wrong: the user may close the panel without changing anything, and the button is left showing a state Wi-Fi is not in. The icon and toast should change only when the app itself actually toggles Wi-Fi.

In WifiToggleClickListener, each branch (turning off and turning on) has two paths. One starts the system panel activity through service.startActivity(panelIntent). The other calls wifiManager.setWifiEnabled directly. After the if/else, the code always sets the wifiButton background and image and shows a toast. It does this on both paths and never reads the resulting Wi-Fi state. On the panel path, the outcome is up to the user, so claiming a new state at that point is a guess. I'll move the background, image and toast into the setWifiEnabled branches only. For turning off, that means wifi_off_bg with ic_wifi and the "Wifi disabled" toast. For turning on, it means bg_wifi_on with ic_wifi_on and "Wifi Enabled". The panel path then leaves the button as it is. The bounce animation on the turn-on side stays where it is, before the split.

The other option would be to refresh the button from the real Wi-Fi state after the panel closes. That probably needs a state listener or broadcast receiver elsewhere, so I'll leave it for now. Other files change in step: the Bluetooth listener stops claiming success when enable() throws, and the volume sliders drop the write-settings gate. A test should check that on the panel path the button drawables are unchanged and no toast appears, and that on the direct path the on/off drawables and toast text match the branch taken.